The analytics tracker still imports `LibraryItem` and `ErrorLogger` from their old top-level `library` and `logging` packages. It also logs through the old `ErrorLogger.logWithTag(tag, message)` helper. The logger and library item now live under the `app.*` packages and use a tag-then-log style, so this class no longer lines up with the rest of the codebase. It needs to follow those APIs so it keeps compiling and logs the same analytics events.

The tracker's class comment says every override tags `ErrorLogger` with a category and then logs one line. In practice a few search overrides still call `ErrorLogger.logWithTag("Analytics", ...)`: `trackSearchBookClick`, `trackSearchBookSeeAll` and `trackSearchBookTabClick`. Its imports also still point at `library.LibraryItem` and `logging.ErrorLogger`. Elsewhere in the project the logger has moved to `app.logging.ErrorLogger`, and `LibraryItem` has moved to `app.library3`. Callers there now call `tag(...)` and then `log(...)` on `ErrorLogger.INSTANCE`, or call `log(e)` for throwables. I'm switching the imports, and rewriting those three calls as `ErrorLogger.tag("Analytics").log(...)` with the exact same message strings, so `PR_SearchBookClick $value`, `PR_Search_BookSeeAllClick` and `PR_SearchBookTabClick` stay unchanged.

Mechanically I could keep a `logWithTag` shim on the new logger instead, but that would leave two styles in the codebase. It would also contradict the class comment. I'm assuming `tag` returns something that `log` can be chained on, since Java callers use `tag` on `ErrorLogger.INSTANCE`. That return type is worth confirming. The other overrides in this class probably need checking for any remaining old-style calls. A test should assert that each of these tracking methods emits its exact event string under the "Analytics" tag.